The click-listener classes use clumsy parameter names such as paramInquiryLaunchTransactionBinder and paramView, which makes them harder to read and review. Across the project they should use plain names like binding, activity and view, and behavior must not change.

InquiryLaunchSubmitClickListener stores a binder and an activity from constructor parameters with long "param"-prefixed names. Its doClick forwards paramView to the activity's capital-O OnClick. The class works, but the names add noise, and they match a pattern repeated across many sibling listeners and binding classes. The fix is to rename the constructor parameters to binding and activity, which shadow the fields, so the assignments have to become this.binding and this.activity. Otherwise they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. The doClick parameter becomes view.

Nothing else changes. The call must stay as activity.OnClick with the capital O, not onClick, because this activity's handler is probably spelled that way, unlike in CompanyQualification or PSIM. The other listeners and the binding classes need the same rename so the style stays consistent. A test would check that a click reaches the activity's OnClick with the same view and that the fields are non-null after construction.